The type converter carries two names for several list conversions. Emojis, attachments, mentions, hashtags and filter results each have a descriptive "…List" decoder plus a shorter alias that only forwards to it, and the class comment explains this as "as the DAOs call them". The duplication makes the converter harder to read and keep in step. Every reader should decode these columns through one name per conversion, and the aliases should go away. Stored data, decoded values and the nullability of results must stay exactly as they are now.

Right now StatusLoadCallable decodes the emojis, attachments, mentions, tags and filtered columns through jsonToEmojis, jsonToAttachments, jsonToMentions, jsonToTags and jsonToFilterResults. In Converters each of these is a one-line pass-through to jsonToEmojiList, jsonToAttachmentList, jsonToMentionList, jsonToHashTagList and jsonToFilterResultList. The aliases are only there so callers can use the short names. The one thing they add is a second name to keep in sync.

I keep the descriptive names because they say what the result is, a list of some type. I point this callable at them directly and then delete the aliases. The opposite choice, keeping the short names and dropping the long ones, would be a bigger change. The long names hold the real adapter code and are probably what other DAOs or the insert path already use, though I still need to check every caller in the project before I remove anything. Behaviour stays the same: each alias returned exactly what its target returned. That means the null checks here keep working as before. Tags and filtered must still decode to non-null lists or the callable throws IllegalStateException, and emojis, attachments and mentions are still passed through without that check. The card, language and other columns keep their current decoding. The class comment that mentions the double names has to be changed to match.

ConvertersTest currently runs some assertions through both names. Those should now go only through the "…List" functions, with the same checks as before. That covers the emoji shortcode and static URL, the attachment type and description, the mention username and local username, the hashtag name and following flag, and the filter title and action. The emoji-to-JSON equality check should stay too. Together these make sure the round trip is unchanged with one name per conversion.